When the sticker view changes size, for example when the editor sizes it to fit its frame, stickers that are already placed stay fixed to the top-left corner and drift off the image. They should keep their place relative to the centre of the view.

Today a sticker's position lives only in its own matrix, in view pixels. There is centring code that translates a sticker by half the difference between the view size and the scaled sticker size, but I think it only runs for stickers still waiting for a layout. Once a sticker is placed, nothing moves it again. So when the view grows or shrinks, the content effectively recentres while every placed sticker keeps its old offset from the top-left corner and drifts away from what it sat on.

I'll override onSizeChanged and post-translate each sticker's matrix by half the change in width and height. That keeps the sticker's offset from the centre the same. I'm translating rather than scaling on purpose: the editor only resizes the view to its frame, and I don't want stickers to change size. I skip any sticker still in `pending`, because its centring will use the new size anyway. I also skip the first sizing, where oldw or oldh is 0, since that is not a resize. A test should place a sticker, resize the view, and check that its distance from the centre is unchanged, and that a pending sticker is not moved twice. The step-runner also gains a list[n]/name target, probably so a test can tap views inside list items.